When a combo runs out, the combo count and the combo bar reset, but the damage bonus earned from that combo stays in effect. The bonus should last only as long as its combo and end when the combo expires, so later hits are not boosted.

The combo timer lianjiflip starts at lianjitotal and drops by 2 each frame while it is above zero. During that window, when lianjiCount reaches a multiple of 10 up to 250, fightValue takes a bonus value. Once the timer runs out, the else branch resets lianjiflip, isShowLianji and lianjiCount, but it never clears fightValue. So a bonus set during one combo carries on after the combo ends. The fix is to set fightValue to 0 in the same expiry branch. I'm keeping it there rather than in the code that reads fightValue, because that branch is already the single point where a combo ends. I also update the comment to say the bonus resets too.

A test should set lianjiCount to 10 and isShowLianji to true, then wait for fightValue to become 1. It should then wait for fightValue to drop back to 0 after the roughly 50-frame window. I still need to check whether anything else sets fightValue in a way this reset would cut short.